The onboarding screens for tags, target zone, user field A and "guide sent" no longer react to state changes in the shared UI event handler. The fragments now hold the renamed view-binding classes that implement the standard `ViewBinding` interface. The handler still casts to the old binding names, so those casts fail. The Next button should enable only when tags or zones are selected. The matching chips should be checked, the units tabs should appear and be selected correctly, and the loading state should animate. All of this should work again with the bindings the fragments actually hold.

`UiEventHandler` is a `FlowCollector` that switches on `kind` and casts `target`, or the target fragment's `viewBinding`, to a specific binding class before touching its views. For tags, it casts `fragment.viewBinding!!` to `TagsBinding`. It enables `btnNext` when the selected tag list is non-empty and sets each chip found by `apiKey` in `chipGroupTags` to checked or unchecked according to the selection. The target-zone branch does the same with `TargetZoneBinding`. Kind 9 casts `target` itself, not a fragment, to `UserFieldABinding` and sets `btnNext` from a Boolean. The units branch builds imperial, metric and optionally stone tabs in `tabLayoutUnits` and toggles `layoutUnits`. The loading branch for `GuidesSentFragment` casts to `GuidesSentBinding` before animating.

The bindings have moved. `TagsFragment` is now a `TagsSelectorFragment<FragmentTagsBinding>` and `TargetZoneFragment` a `ZoneSelectorFragment<FragmentTargetZoneBinding>`, both importing from `app.binding`. `FragmentObUserFieldABinding` and the others now implement `androidx.viewbinding.ViewBinding` with `getRoot()` instead of the old `ViewHolder.getView()`. The old-named classes are probably gone or no longer what the fragments hold. The handler's casts therefore either fail to compile or throw at runtime. Either way, the screens stop updating.

The fix I want is to point each cast at the class the fragment really holds. That means `FragmentTagsBinding`, `FragmentTargetZoneBinding`, `FragmentObUserFieldABinding` and `GuidesEmailSentBinding`, with the imports updated to match. One alternative is to cast to the `ViewBinding` interface and look views up by id, but that throws away typed field access and moves errors to runtime. Another is type aliases under the old names, which would hide the rename and leave two names for one thing. A straight rename keeps the logic exactly as it is: only the type in each cast changes.

Some things need checking rather than assuming. The handler reads `btnNext`, `chipGroupTags`, `tabLayoutUnits` and `layoutUnits` from these classes. `FragmentTagsBinding` and `FragmentTargetZoneBinding` visibly declare a `btnContinue` field, so I still need to confirm that `btnNext` also exists there, or these branches still won't compile. I also need to look at `GuidesEmailSentBinding` to confirm it carries `root`, `ivSkip`, `tvIcon` and the progress bar. Kind 9 is easy to get wrong because its target is the binding rather than a fragment, so the cast there must be `FragmentObUserFieldABinding` directly. Any other code that still calls `getView()` on these bindings must move to `getRoot()`. That is probably in base fragments and the email-evidence screen.

Behaviour should stay the same in the edge cases. A null tag or zone list still counts as empty, so Next stays disabled. A tag without a matching chip is still skipped through the null-safe `chip?.isChecked`. When `unitLabels` is null, `layoutUnits` is set to GONE and no tabs are added, so the selection loop finds nothing. The stone tab is added only when `UserFieldAFragment.isStoneAvailable` is true. The same check decides whether the stone tag can be the selected unit. The units listener is still removed before the programmatic selection so it is not notified.

Tests should drive each `kind` with a fragment that holds the new binding type and assert there is no `ClassCastException`. Next should be enabled exactly when the tag or zone list is non-empty, and disabled for null. Chips should be checked to match the selected tags. The units tabs should be two without stone and three with it, and `layoutUnits` should be hidden when labels are null. The selected tab should match the user's units without the listener firing.